In the potion-effect handler, the bleed update and the slowness reapplication that runs while a speed effect is present both keep the potion amplifier in a local named `i`. Because `i` usually means a loop counter, and the bleed loop has its own particleIndex counter, the code is harder to read than it should be: the explanatory comments talk about "i × 8 particles" and "radius up to i × 0.5". I want the amplifier to have a descriptive name wherever it is used, with comments updated to match, and no change in behaviour at all.

Right now the bleed handler in HeroSuitsEffectHandler reads the bleed effect's amplifier through func_76458_c into a local `int i`. It then uses `i` for everything. It sets the period 200 / (i + 1) against world time. It emits i * 8 reddust particles in a ring scaled by i * 0.5 * scale. It deals (float) i + 1 bleed damage. It caps field_70172_ad at the period. A second handler further down does the same thing: it reads the amplifier of Potion.field_76424_c into `i` and reapplies a 10-tick field_76421_d effect at that amplifier.

There is no bug. The problem is readability. `i` hides what the value is. In the bleed block it sits right next to a real loop variable, particleIndex, so a reader can easily take `i` for the counter. The comments suffer too: they have to say "i = 0", "i = 1" and "i × 8", which only makes sense once you already know `i` is the amplifier.

I am going to rename the local to `amplifier` in both places and rewrite the comments to use that word. One comment already says "amplifier 0 shows none", so the new wording just makes the rest consistent with it. I thought about extracting the repeated 200 / (amplifier + 1) into a period local, since it is computed twice in the bleed block. That would be a slightly larger edit, though, and it is a separate concern from naming. I thought about adding a helper that fetches the amplifier, and decided against it for the same reason. Keeping this to a pure rename makes it trivially reviewable.

The main edge case is precedence in the damage expression. (float) amplifier + 1 still casts before it adds, exactly as before, so the damage values are unchanged. I also need to make sure no other `amplifier` is already declared in these scopes, where the new name would shadow it or fail to compile. Both locals are block-scoped inside their `if`, so the two renamed variables do not clash with each other. I will also check that I replace every use: the modulo, the loop bound, both offsets, the damage, the field_70172_ad cap, and the PotionEffect constructor argument in the second handler. A missed one would fail to compile, which is at least loud.

No other files need to change, because the variable is local and nothing outside these methods can see it. The comment lines may need rewrapping, since "amplifier" is longer than "i".

A test should show the behaviour is identical. At amplifiers 0, 1 and 3, bleed should fire on world times divisible by 200, 100 and 50. The damage should be amplifier + 1. The particle count should be amplifier * 8, which means zero at amplifier 0. field_70172_ad should be clamped to the period. For the speed case, an entity with speed at some amplifier should receive a 10-tick field_76421_d effect at the same amplifier on each update. In practice, a successful compile plus a quick in-game check of bleed damage timing is probably enough for a rename like this.